TextStyle decides line-height, text-decoration and text-align by comparing CSS keyword IDs against bare integers such as 41, 5, 123 and 36. Nobody reading the code can tell which keyword each number means without looking up the keyword table. A renumbering there would also break these checks without any warning. The comparisons should name the keywords they stand for, matching how the table and box style code is being cleaned up. Behaviour must stay exactly the same: the same keywords still map to the same values.

Today `_processNormalLineHeight` resets `lineHeightUnit` to -1 and `lineHeight` to 1 only when the keyword ID is 41. The text-decoration switch clears `textDecoration` on 5 and ORs in 1, 2 or 4 on 123, 124 and 125. The text-align switch maps 36, 37, 91 and 122 to 0 through 3. In TableStyle 36 and 37 also appear for caption-side, next to `KID_LEFT` and `KID_RIGHT`. That tells me `CSSKeywordValue` already has named `KID_*` constants for these IDs. I'll use `KID_NORMAL`, `KID_NONE`, `KID_UNDERLINE`, `KID_OVERLINE`, `KID_LINE_THROUGH`, `KID_LEFT`, `KID_RIGHT`, `KID_CENTER` and `KID_JUSTIFY`, instead of defining local constants that could drift from the keyword table.

Each constant's value still needs checking against the number it replaces. In particular `KID_NORMAL` should be 41, `KID_NONE` 5, `KID_CENTER` 91 and `KID_JUSTIFY` 122. Otherwise the mapping changes silently. The constants have to be compile-time `static final int` for use as case labels, which also needs a look. The bit values 1, 2 and 4 and the alignment codes 0 through 3 stay the same, because other code reads them. The order-dependent behaviour also stays: a later none wipes earlier bits. The comment inside `_processNormalLineHeight` still mentions keyword 41 and could be reworded to name the keyword.

A test should check that normal restores -1 and 1, that underline then line-through yields 5, and that none after them yields 0. It should also check that left, right, center and justify give 0, 1, 2 and 3, and that an unlisted keyword leaves the values unchanged.